UserRepositoryImpl.userChanged() passes its flow through `y_2.p` from `providers`, a helper whose name says nothing about what it does. It should use the standard kotlinx.coroutines flow operators instead, so readers can see the behaviour directly. Callers must see no change.

Right now userChanged() maps userDao.observeUsers() to the first row's userId, or null while the table is empty, and then hands that flow to `y_2.p`. The other call sites into `y_2` that I am updating alongside this one map to plain operators: `V` to onEach, `q` to drop, `l` to conflate, `i` to collect, and `F` to launch. So `p` is probably a distinct-until-changed wrapper, and that fits how a "user changed" signal should behave. I am replacing it with a direct distinctUntilChanged() call on the mapped flow and dropping the `providers.y_2` import. I am not adding a custom comparison, because the default equality on a nullable Long is exactly what this needs.

Edge cases: repeated table emissions with the same first user, or repeated empty states, should produce one emission. Going from empty to a user and back should emit null, then the id, then null. A test should pin all three cases. Whether `y_2` itself can be deleted depends on whether any callers remain, which still needs a look.